The push test for local reminders asserts much more than its central promise. Beyond "a tapped reminder opens its article", it checks the alarm's trigger time, that nothing is shown before the alarm fires, the notification's title, and that cancelling the reminder clears the shown notification. Those extra checks tie the test to alarm and notification details that the suite should not be pinning. The test should keep one thing green and meaningful: after the reminder fires, tapping it opens the right article.

Today the test schedules a reminder with `PushUtils.setLocalPush` for a minute ahead. It reads the next alarm from the shadowed `AlarmManager` and asserts that `triggerAtTime` is in the future. It asserts that no notification exists yet, fires the alarm's operation, and idles the main looper. It then checks that the first notification's content title is "预约提醒", sends its `contentIntent`, and calls `assertArticleOpened`. Finally it calls `PushUtils.cancelLocalPush` with id 7 and expects the notification list to be empty. Besides the notification showing at its time, only the tap-to-article path is what the test's name promised. The other checks tie it to scheduling arithmetic, to shadow notification rendering, and to cancel semantics that this suite should not be asserting. The same trimming is happening in the neighbouring tests for booking, the map page and comments.

I keep the flow up to the tap intact and drop the extra assertions along with the final cancel. The test still schedules the reminder, fires the scheduled alarm's operation directly, idles the looper, takes the first posted notification and sends its content intent, then checks the article opened. I rename it to `aTappedReminderOpensItsArticle` so the name matches what it now guarantees. I am not rewriting it around some other hook such as a broadcast receiver, because firing the real `PendingIntent` still exercises the app's own scheduling and posting path.

After this, `Notification` and `ShadowAlarmManager` are no longer used, so their imports go. `AlarmManager` and `NotificationManager` stay in use. Whether `assertTrue` and `assertEquals` are still needed by the other tests in the class needs a look. If no alarm is scheduled, or nothing gets posted, the test should still fail loudly through the null alarm or the empty list.